The reward screen after a hunt shows the wrong level for the player. It should show the player's own level, as reported by hunt_new4, raised by the floor's exp when that is enough. It should not show the party leader's level. Players currently see a misleading number.

FightLoadTask2 parses the hunt_new4 reply. It stores field [3] in cardCount and field [5] in huntRate. Neither field feeds the reward screen. So playerLevel and playerExp, which the reward string probably draws on for qLevel, are never set from hunt_new4, and the screen likely falls back to the party leader's level. The comment in Main already says those two fields are meant to be the player's own values. The fix is to parse [3] into playerLevel and [5] into playerExp, and to drop cardCount and huntRate. Before deleting them I still need to check that nothing else reads them.

In MainTest, the hunt_new4 fixture reports level 1 and the leader is at 10. The test should require "&qLevel=2&" in the reward. That value shows the player's own level is used, raised once by the floor's exp. It pins both the source of the level and the single level-up, and it catches any fallback to 10.